The onboarding screen builds its view binding by hand, and each child lookup goes through an unclear helper, `c_2.O`, imported from the `com.bumptech.glide` package. That ties a plain view-binding job to an image-loading library's internals. The helper is opaque and could break or change meaning if that dependency moves. I want the onboarding binding, including the native ad containers, to use the standard AndroidX view-binding lookup like the other hand-written bindings. It must keep the same checks, the same lookup order and the same error for the first missing view.

The onboarding activity inflates its layout and then builds `ActivityOnboardBinding` by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to find. It then calls `c_2.O<T>(id, view)` and leaves the block with `return@run` if the result is null, so the error at the end names the first view that is absent. `bindAdContainer` follows the same pattern with a `when` over the ad children: app icon, body, call to action, headline, media, unit content, `native_ad_view` and shimmer container. It reports the first id that comes back null, and otherwise casts the container to `FrameLayout` and returns a `FrameContainerBinding`.

The only thing wrong is the lookup itself. `c_2.O` comes from `com.bumptech.glide`, and its name says nothing about what it does. Binding code in a flashlight app should not depend on a class inside Glide's package. The same switch is being made in the language, fluids and text-light screens. Those all move to `ViewBindings.findChildViewById(view, id)`, so this file should do the same for consistency.

I am keeping this a lookup-for-lookup swap rather than rewriting the binding to a generated `inflate`/`bind` call. The comments around the block record two deliberate behaviours. First, container 1 is fully checked by `bindAdContainer` before container 2 is looked up. Second, the root cast to `LinearLayout` happens partway through and throws `ClassCastException` rather than the missing-view error. A generated binding would change both orderings and the error text. So every `missingId` assignment, every `?: return@run`, and the order of the `when` branches stay exactly as they are. The `tv_guide1` and `view_guide` lookups also stay, as presence checks whose results are thrown away.

The call shape changes: `c_2.O` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Each call has to be flipped with care, for both `view` and `container`. The explicit type argument stays on every call so the Kotlin inference for `RelativeLayout`, `TextView`, `DotsIndicator`, `FrameLayout`, `ViewPager2`, `MediaView`, `NativeAdView` and `ShimmerFrameLayout` is unchanged. `findChildViewById` searches the children of the given view group, not the root itself. I probably need to confirm that `c_2.O` behaves the same way, so that an id on the root, if any, is not newly missed. Once every call site is converted, the `com.bumptech.glide.c_2` import can go and `androidx.viewbinding.ViewBindings` comes in. I should check that nothing else in this file still refers to `c_2`.

One more edge case: if a lookup finds a view of the wrong class, the typed call now fails at the cast, as it likely did before. The `FrameLayout` cast in `bindAdContainer` and the `LinearLayout` cast of the root are untouched.

For tests, I would inflate the onboarding layout and assert that the binding fields point at the expected views: both ad containers with indices 0 and 1, the buttons, the dots indicator, the two native ad frames and the pager. I would also use a layout variant that drops a single id, such as `adsGroup` or `viewPager`, and assert that the error names that id, not a later one. A container missing only `shimmer_view_container` should be reported with that id. A container missing both `ad_body` and `ad_media` should report `ad_body`, which pins down the branch order.